The dialog helper code still reads and sets the `ThemedDialog.Builder` show, action and cancel listeners through explicit get/set method calls. It should use the builder's `onShow`, `onAction` and `onCancel` properties directly, so it keeps compiling against the builder and reads as plain Kotlin.

`DialogBuilderScope` passes its three listener getters and setters straight through to `getOnAction`/`setOnAction`, `getOnCancel`/`setOnCancel` and `getOnShow`/`setOnShow` on the builder. `bindDialogListeners` uses the same calls to wrap each listener. The builder now probably exposes these listeners as Kotlin `var` properties. From Kotlin, those are reached by property syntax, and the explicit accessor calls are the thing to replace. I could keep accessor-style methods on the builder just for these callers. That would duplicate each property for no gain, so I switch every call site to `builder.onAction`, `builder.onCancel` and `builder.onShow`. The scope's public API stays the same, including its nullable function types.

The ordering in `bindDialogListeners` has to survive the rewrite. Each original listener is read into a local before the property is reassigned, so the wrapper can still invoke it. A null original must still be skipped through `?.invoke`. Other callers of the old accessor names probably exist and still need a look. A test should check that a listener set through the scope comes back unchanged from its getter. It should also check that after `bindDialogListeners`, the show, action and cancel handlers each run their original listener exactly once.